In the three-per-row VOD grids, an empty list still shows one blank row. Also, when a "more" load fills out a last row that had only one item, that row's second item stays hidden after the view is reused. Empty lists should show no rows, and appended items should always appear.

getCount returns (items.size() - 1) / 3 + 1. With an empty list, Java division truncates -1 / 3 to 0, so it reports one row. That row's lookups throw inside the try, and the row comes back unfilled. The fix is (items.size() + 2) / 3. It is still ceil(size / 3), with 7 giving 3 and 6 giving 2, but 0 now gives 0. I use this instead of special-casing an empty list in getView.

The second problem is view reuse. A one-item bind probably hides cells 02 and 03. The two-item branch then makes only layout03 INVISIBLE and never shows layout02 again, so it must set layout02 to VISIBLE explicitly. ModVodStyle17Adapter has the same getCount formula and the same two-item branch, so it needs the same changes. The test should cover both adapters. It should assert a count of 0 when empty. It should then bind one item, append a second, rebind using the old row, and expect both names visible.